Across the app's activities, view lookups still cast the result of findViewById, for example (ListView) or (TextView). These casts are redundant noise and raise lint warnings. The lookups should read cleanly without casts, keeping the same behavior, so the code is easier to read and maintain.

In SearchFilterActivity, onCreate fetches the list with a (ListView) cast on findViewById(R.id.search_filter_list_view). The RowHolder constructor casts view.findViewById results to TextView for titleView and contentView. The same casts appear in the other activities. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I'll confirm the compileSdk before relying on that.

The fix is to drop each cast wherever the result goes straight into a typed variable or field. If a call is chained directly, as in ((TextView) view.findViewById(...)).setMaxWidth in MailDetailActivity, there is no target type to infer from, so that cast has to stay. Runtime behavior should not change: a mismatched id still fails with a ClassCastException at the assignment. A test adds little here. It is enough that the project compiles cleanly and the filter list and its rows still show their title and content.